When the in-app ad campaign list cannot be fetched, because the server answers with an error status or the response cannot be read, the ad handler reports the failure wrongly. A splash request is told "no banner" instead of "no splash", and the failure can be reported more than once for a single request. Screens waiting on a splash may then never learn it failed, and banner slots may react twice. A failed campaign fetch should produce exactly one failure callback, and it should match the kind of ad that was asked for.

Inside the campaign fetch in InternalHandler, a non-2XX result logs "Impossible to get campaigns", sets item to null and calls mListener.didFailGetBanner(). It does not stop there. It falls through to the code that reads the first line of the response body. If that reading throws on an error body, the catch block logs "Impossible to read result" and calls didFailGetBanner() again. So one bad response can fire the banner failure twice. The fetch also hard-codes the banner callback no matter what was requested, so getSplash hears didFailGetBanner instead of didFailGetSplash.

The fetch routine should not decide which failure to announce, because it does not know whether a banner or a splash is waiting. The code around it that drives getSplash and getBanner is probably the right place. It likely already checks whether a usable campaign came back and reports the matching failure, but I still need to check that every path leads to exactly one callback. My plan is to make the non-2XX branch simply return, so nothing after it tries to parse an error body. I also drop the listener call from the catch block and leave only the log line. I considered passing the ad kind into the fetch so it could pick the right callback, but that would still leave two places reporting the same failure. One owner is simpler.

Edge cases: clearing item = null in the error branch goes away. If anything downstream relied on item being null to detect failure, the caller's check needs to rely on the fetch outcome instead. I need to confirm that the caller's failure path also covers the exception case, now that the catch block is silent. Otherwise a read error would produce no callback at all, which is worse than a wrong one.

The test should start the app with its ad settings pointing at a CDN base that returns 404. It should build an InternalHandler from an InternalAdItem with a campaignId and a recording AdsHandlerListener. Calling getSplash must record exactly the single entry "no splash". After clearing, getBanner must record exactly "no banner". Comparing against a one-element list catches both the wrong-kind bug and any duplicate callback.